In the chats tests, two tests open a chat screen with the same three-step setup. Each one waits until the chats list contains the chat, builds ChatActivity with the chat id, and then waits until the message list has five laid-out rows (date dividers and messages). This block is copied word for word, so the two copies can drift apart, and every new chat-screen test has to copy it again. I want the chat-opening setup to live in one shared place in the test class. The tests must behave exactly as they do now.

Today chatShowsHeaderAndOrderedMessagesSendsTextAndPhotoAndResetsUnread and the photo-opening test further down both open a chat the same way. Each waits on App.chatsManager.chatsUpdateSubject until some entry's chat.id matches. Each then builds ChatActivity through Robolectric with appIntent plus the "chat_id" extra and calls setup().get(). Each then waits until the chatMessagesRecycler adapter reports five items and a view holder exists at adapter position 4. The only thing that differs between them is the id, "5-2-1" in one and "5-2-3" in the other.

The fix is a private helper in the test class that takes the id, does those three steps, and returns the activity. I considered leaving the final recycler wait in each test, since the tests fetch the recycler themselves anyway. I decided against it. That wait is what makes the activity usable: both tests depend on position 4 being laid out, and the photo test clicks it directly. Keeping the wait inside the helper means a caller can never get back an activity that isn't ready yet.

The catch is that the number five is built into the helper. It holds for both current fixtures, which each have three messages over two dates, giving two dividers and three messages. A future test with a different layout would need a parameter or its own wait. For now I'll state the assumption in the helper's doc comment and not generalise ahead of need. I'm also keeping the helper in this class, not AppTest, because only these tests use it and ChatActivity is specific to them.

The callers still need the recycler for their own assertions, so they keep calling findViewById for it after openChat returns. That is cheap and keeps the helper's return type simple. Everything after the setup stays as it is: the header and title checks in the first test, and the click on position 4 plus the nextStartedActivity check in the second. The putMessage fixture calls still run before the helper, so the wait on the chats subject still sees the seeded data.

No new assertions are needed. This is a pure refactor, and the test is that both existing tests still pass with the same checks, which shows the helper waits on exactly the conditions the copied code waited on.